The news details screen test proves only one thing about post images: a single bundled picture gets sized to the screen width with its aspect ratio kept. It says nothing about pictures smaller than the screen, which should keep their natural size and not be stretched. It also relies on a fixture image whose size is never stated in the test. The test should check pictures of known, chosen sizes, covering both a large one and a small one, so that a change to the sizing rule cannot pass unnoticed.

Today the details test builds one NewsDetailsActivity whose post points at station.address + "/media/picture.png". It checks the title, date, author and content, then polls for up to 50 rounds. Each round sleeps 100 ms and idles the main looper for 200 ms, and the loop stops once the image view's layout width is above zero. The test then expects that width to equal the screen width minus twice the details padding, with the height at width * 300 / 400. The 400×300 size appears only in that arithmetic. It depends on whatever picture.png the station serves, so the test is tied to a fixture it cannot see.

Adding a small-picture case exposes a second problem, which is the wait condition. If a small picture is meant to keep WRAP_CONTENT, its layout width never becomes positive. The loop would run all 50 rounds and then check a value that proves nothing about whether the image ever arrived. The signal that Picasso has finished is the ImageView getting a drawable, so I'll wait on getDrawable() instead. After the loop I'll assert it is non-null, so a failed load shows up as a clear failure and not as a misleading assertion about sizes.

The image files should come from the test itself. I'll create a folder with StationRule.emptyFolder() and pass it to a StationRule built over that folder, so the station serves whatever I write into it. That constructor and the helper probably already exist or need a look in StationRule. A helper takes a width and height, writes a blank TYPE_INT_RGB BufferedImage of that size as PNG with ImageIO under a media subfolder, and names the file after its dimensions. It then opens a fresh details activity whose post has no content and uses that file as its image, waits, and returns the image's layout params. Naming each file by its size keeps URLs distinct, so Picasso's memory cache cannot hand one size's bitmap to another. Using a new activity per size keeps each check independent.

The existing details test keeps its text checks and its back-button check. Its own post now gets an empty image, so it no longer waits on a download. The sizing checks go through the helper instead: 400×300 must give the full available width and a height in proportion, and 50×30 must leave the width at ViewGroup.LayoutParams.WRAP_CONTENT. The width formula still uses the padding of R.id.details from the first activity. That is fine because every details activity uses the same layout and display metrics.

A few details need care. The media directory must exist before writing, so I'll call Files.createDirectories every time, which is harmless if it already exists. The field holding the data path has to be set up before the @Rule field that uses it, and field order handles that. I need imports for ViewGroup, ImageView, BufferedImage, Files, Path, ImageIO and assertNotNull. The polling keeps the same sleep and idle pattern, because Picasso's 200 ms batching has not changed.

The test should pin down three things. A picture wider than the available space fills that width and keeps its aspect ratio. A picture narrower than the screen keeps WRAP_CONTENT and is not stretched. In both cases the image actually loads, so a broken download cannot pass by accident.